After a finished run's stored track is refined (for example, when its elevation data is improved), an open workout summary screen keeps showing the old figures. The summary for that run should reload by itself once its stored data changes, so users see the corrected numbers without leaving and reopening the screen.

Right now SyncRunner only offers one-shot operations. deleteStat runs StatsCheckTask on its dispatcher, and loadStat returns a RunStatisticEntity or null. Nothing tells a caller that a stat's stored track has been rewritten after it was loaded, so a summary that read the run once never learns that its numbers are stale. SyncRunner is already handed to the summary's view model, the AchievementFetcher the new test builds. That makes SyncRunner a natural place for a small hot stream of changed run ids. I'll add a MutableSharedFlow<Long> with an extra buffer of 8 and a non-suspending refresh(statId) that calls tryEmit. Using tryEmit means the elevation refiner can signal from any context without suspending. Because a shared flow has no replay, only collectors that are active at that moment see the id, which is fine: a summary opened later reads fresh data anyway.

One edge case is a burst of more than eight refreshes while a collector is busy. tryEmit then fails and drops that refresh, and that seems acceptable. Elsewhere, the refiner probably needs to call refresh once it has stored the new track. The summary needs to collect the flow, filter on its own id and reload. A test should check that a refresh for the shown id reloads the summary and that other ids are ignored.